This file's composable helpers and utilities use parameter and local types whose names say nothing: j1.m_2 for the composer, i0_2 for its implementation, a1_2 for collected state, rz.a_2 and rz.p_2 for callbacks, z1.q_2 for modifiers. Anyone reading the VIP prompt, the topic photos screen or the color helper has to guess what each value is. I want these declared with the standard Compose and Kotlin types, matching the sibling composable files that are being converted at the same time. Behavior must not change: same group keys, same dirty-flag logic, same arguments.

Today every composable entry point in this class takes its composer as j1.m_2 and at once casts it to i0_2. Examples are b, c and d, plus the helpers H and j. The body of d threads values typed z1.q_2 through clipping, background, padding and layout calls. c holds the result of d_2.g(viewModel.state, ...) in an a1_2. The callbacks are rz.a_2 where nothing is passed in and rz.p_2 for the two-argument blocks given to G and x. None of these names tells a reader that the value is the composer, its implementation, a mutable state, a modifier or a function. That is most of what someone needs when checking the restart-group pairing or the remember slots in d.

The types these names point to are probably the Compose runtime's Composer, ComposerImpl and MutableState, Compose UI's Modifier, and Kotlin's Function0 and Function2. The other files in the same sweep, such as TopicListComposableKt, HomeScreenComposablesKt and ActivationComposables, map them the same way, so I follow that mapping. For ComposerImpl and MutableState I add imports, as those files do. Elsewhere I use fully qualified names inline: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2. The import block already carries many short, unclear names, and this avoids clashes with them.

I rename types only. Method calls on the composer keep their current names: c0, Q, e0, k, l, l0, p, j, and the T and S fields. I do not rewrite them into readable runtime calls. That would be a separate and riskier step, and a type-only rename can be checked simply by compiling. The same goes for helpers such as s_2, o2_2, r1_2, d_2.g and z1.a_2.c. They stay as they are, so the j1 imports for s_2, o2_2 and r1_2 remain. baseModifier keeps its z1.n_2 type. It is the concrete empty modifier, and it still flows into the Modifier-typed locals.

Some details need care. In d, the remembered dismiss and subscribe wrappers are cast at the call into z.o_2.j. Those casts change from rz.a_2 to Function0, so the wrapper class must actually implement that interface. I need to check this for WrappedAction. In G and x, the block is handed on to the glance manager and to y5.n_2. Their parameter types have to accept Function2, or this file will fail to compile. The doc comments about null glance IDs, the goAsync timing and theme-based color lookup in j still hold and need no edits.

Callers elsewhere that pass a composer or lambdas into b, c, d, j, H, G or x will probably compile unchanged, since they already pass those same runtime objects. Still, callers of the converted signatures in other files need a check. The change can be trusted only if every file in the sweep uses the same mapping.

As for tests, a build of the whole module is the main check. Beyond that, a composition test of d should show that it still renders the title, the icon row and both buttons. Clicking "not now" should call onDismiss and the price button should call onSubscribe. Recomposing with the same callbacks should reuse the remembered wrappers. For c, the screen should still render from the collected state. For j, the resolved color for a themed resource should match the one resolved before the rename.